Typing a match-attempts value that is not a valid int, for example a number too large to fit in one, into the collection condition settings crashes the screen instead of showing the error balloon. A field holding only spaces is also treated as set and gets no "not set" warning. Both cases should be refused with the existing error feedback, not by crashing.

When temperatures are applied to the match, the code reads editTextMatchAttempts and, if the text is non-blank, calls Integer.parseInt directly. Any text that does not parse, such as an overlong digit string, throws a NumberFormatException that nothing catches. The fallback branch checks matchattemp.equals(""), so whitespace-only text skips both branches and no "not set" balloon appears. I will wrap the first parse in a try/catch and map failure to 0. That sends it through the existing "less than 1" rejection path with its red border and balloon, so I need no new message. I will change the blank check to trim().isEmpty() so it matches the outer condition. The later Integer.parseInt inside setMatchAttempts only runs after the first parse returns at least 1, so it cannot throw.

Text with padding around the digits also fails to parse. It is now rejected instead of crashing. The same pattern appears in FingerInfoFragment's default match attempts, and SensorLocation also needs to catch NumberFormatException. Tests should check three things: an oversized number shows the rejection balloon, blank or whitespace input shows the "not set" balloon, and a valid positive value is still stored.